Tests are flaky on busy machines. A group chat's @ lookup, queued on the chat pool by an earlier test's app, can run after the stores have been reset for the next test. It then fails and toasts a network error in the wrong test. Each test should start only after that leftover chat work has finished.

In AppEnv's lifecycle hook, between tests, the code clears AppManager's activity stack. After that it resets the process-wide singletons: the SDK and stores, EventBus, the mail controller and IM listeners. Nothing waits for work the previous app queued on AppUtil's static CHAT_POOL. A task such as the @ lookup can therefore still be pending. It then runs against freshly reset stores, fails, and its observer surfaces a network-error toast inside the next test. Reordering teardown alone would not help, because the task runs whenever the pool gets to it.

My fix is to submit an empty task to CHAT_POOL and block on its future with a 30-second timeout, before the stores are reset. This assumes the pool runs tasks in order, which probably holds for a single-thread executor but still needs a look. The field is private, so I read it through ReflectionHelpers and cast it to ExecutorService. If the wait times out or fails, I throw an AssertionError so the hang is reported, not hidden. A test should queue a slow task on the pool and check that the reset does not start until that task is done.